This fragment's video-preview grid is written against method and type names that are unclear short forms, not the real Android Fragment and RecyclerView adapter APIs or the recyclerview utils library. As a result, the lifecycle setup and teardown, the context lookups, the adapter binding, the click handling and the grid refreshes do not line up with the APIs they are meant to use. The grid should bind its cells, open the right screen on tap, refresh when channel data arrives, and clean up on teardown. Placeholder channels should also carry a value that clearly means "no channel yet" instead of a real-looking zero.

Right now the fragment overrides X(Bundle) and c0() and reads its context through n(). For the adapter it subclasses com.github.recyclerviewutils.j, overrides C(c_2, Rtsp, int), reads the cell view through holder.M(), registers the listener with B(...) and refreshes with g(). The click listener is an a.c_2 with a method named a. These names are unclear, and none of them says what it does. BaseFragment is moving to onCreate and onDestroyView, so a subclass that still overrides X would no longer be hooking the parent's lifecycle. That would break the setup that finds rvList, installs the two-column GridLayoutManager and registers the wifi listener. It would also break the teardown that unregisters the receiver and clears the handler.

I'm mapping each name to the real one by what it plainly does. X becomes onCreate and c0 becomes onDestroy, with both super calls kept. n() becomes getContext() in the adapter constructor, the two Intents and the GridLayoutManager. g() becomes notifyDataSetChanged(), both on wifi disconnect and after a channel reply fills a slot. The adapter type becomes CommonAdapter<RtspInfo.Rtsp> with convert(CommonViewHolder, ...) and getItemView(), and the listener becomes listener.OnItemClickListener with onItemClick. The Lazy fields and the getChannelAdapter/getItemClickListener accessors need the same types. Otherwise the lazy lambdas won't compile against the new declarations.

I considered keeping the short names behind small helper methods. But BaseFragment itself now overrides onCreate and onDestroyView. A shim would leave two parallel lifecycles and nothing that reliably calls the old one. Renaming in place is simpler, and the sibling fragments that are changing alongside this one do the same. The public static Companion field also becomes factory, to match WebFragment. Anything that creates this fragment through the old field name probably needs updating, and I still need to search for those callers.

The placeholder is the one behavioural change. Eight placeholders are built with an empty URL, 1920x1080 and enable false, and until now the second constructor argument was 0. That 0 probably reads as a real channel or address value. I'm switching it to -1 so an unfilled slot can't be mistaken for a configured one, and rewording the comment to say "no address". I still need to check the RtspInfo.Rtsp constructor and every reader of that field, to confirm nothing treats -1 as valid or uses it as an index. Tapping is unaffected because the click handler gates on getRtspUrl().length() > 0, and calibration additionally requires getEnable(). Placeholders stay inert either way.

Some behaviour I'm keeping exactly as it is. A reply only overwrites a slot when channelNo < rtspInfos.size(), but notifyDataSetChanged still runs either way. The grid always shows eight cells whatever count the device reports. On disconnect the list is cleared and the adapter refreshed before in-flight calls are cancelled. onDestroy still unregisters the wifi receiver and calls handler.removeCallbacksAndMessages(null) before super, so queued 300 ms retries don't fire after teardown.

A test should pin down several things. Creating the fragment installs a two-column layout. A token reply yields eight placeholder entries with an empty URL, disabled, and -1 in the second field. Tapping a placeholder launches no Intent. With sourceIndex other than 1, a filled channel launches VideoPreviewShowActivity with the rtspUrl, width and height extras. With sourceIndex 1, an enabled channel launches CalibrateShowActivity with calibrateIndex 6. A disconnect empties the list, and after onDestroy no retry fires.